In the test details screen, the local in goTest that picks which paper to open is named isSubmit. That name reads like a submission flag. It actually holds the index of the chosen paper, so the code is misleading. Rename it to match its purpose, and keep behaviour unchanged.

In goTest, a local int starts at 0. It is set to 1 when rb_2 is checked and to 2 when rb_3 is checked. It is then used to index paperBean, and the chosen entry's getNewExamId becomes TestPaperID. The value is a position in the paper list. It has nothing to do with submitting, yet it is called isSubmit. Anyone reading it might think it gates a submission step. I'm renaming it to paperIndex, and that's all. The branches, the parseInt calls whose results are dropped, and the null and size guard stay exactly as they are.

Some things stay as they are and may deserve a later look. Index 1 or 2 could go past paperBean's size if the list holds fewer papers than there are buttons. The discarded parseInt calls do nothing useful. Changing either one would change behaviour, so neither belongs in a rename. No test needs updating, but a quick check that each radio button still opens the same exam ID is worthwhile.